Several public composable helpers in the UI helpers class have names that say the opposite of what they draw. The one for the add-server form is called ConnectedScreen, the monitor list header is ServerItemRow, a monitor card is ServerRow, the status summary above the list is ServerDetailCard, and a status count chip is ServerEntryItem. Their doc comments are correct, but the names keep sending readers to the wrong screen. Each should be renamed after what it actually renders, and every caller updated to match. Behaviour must stay exactly the same.

AppUiHelpers holds the composables behind the dashboard and the add-server route. Each has an accurate doc comment, but the method names come from some unrelated "server" vocabulary. ConnectedScreen builds the add-server form and leaves it once the server is added. ServerItemRow is the list header with the search field, the favourites switch and the sort menu. ServerRow is a monitor card. ServerDetailCard is the row of status counts. ServerEntryItem is one status chip. The private count helper makes this worse by calling its HeartbeatStatus parameter badge, which is easy to confuse with the ServerBadge that the card takes.

The fix is to rename, not to edit comments. The comments are already right, and the names are what mislead. I'll use AddServerScreen, MonitorListHeader, MonitorCard, StatusSummaryRow and StatusCountChip, and rename count's parameter from badge to status. I considered keeping the old names as thin deprecated forwarders. That only makes sense for outside callers, and as far as I can tell every caller is a small lambda or route class in the app, so I'll update them directly. It's still worth a quick project-wide search to be sure nothing else reaches these by name.

The callers to fix are MultiStepContent (StatusSummaryRow), ScreenContentLambda and LabelledContent (MonitorListHeader), DelegatingContent (MonitorCard), ComposableRoutes for the add_server route, DelegatingComposable (StatusCountChip), and AppScreens, whose own ConnectedScreen forwards to AddServerScreen. I'm leaving AppScreens.ConnectedScreen's public name alone for now, because renaming it would spread into its own callers. The class comments on DelegatingContent, LabelledContent and DelegatingComposable name the helper they forward to, so they need the same update or they will point at methods that no longer exist. Other files probably reference these names too and need the same edit.

Nothing about runtime should change. The composer.Y group keys, such as -1563224014 and -1687314905, and the ordinal-keyed group in count are literals, not names, so they stay. That keeps composition group identity unchanged. The parameter lists and their order are also untouched, which matters because several forwarders cast fields positionally. Before committing to the new names I should check they don't collide with an existing overload in AppUiHelpers. StatusCountChip already takes a parameter named count, but Java keeps variable and method names apart, so it does not shadow the private method and is harmless.

Testing is mostly about the build compiling and nothing breaking. A UI check should confirm four things. The add_server route still shows the form and calls onBack once a server is added. The list header still searches, toggles favourites and sorts. Tapping a card still opens it, and its star still flips the favourite. Tapping a status chip still toggles the filter to that status and shows it as checked while selected.